The sticker option panel's event registry routes every event to a panel method named after the event (onHistoryChanged, onUndoRedo, onStickerConfigChanged, onLayerListChanged and so on). That hides what actually happens. Sticker config changes and undo/redo do the same refresh, and colorize and solid color share one path, yet none of this is visible when reading the registry. Separately, the comment on the tool-stack callback says a tool-stack task posts it, but no such task is available here to use. The wanted outcome is that each entry names the panel update it performs, and that a tool-stack replay defers through the same 30-delay path.

Right now StickerOptionPanelCalls maps each event key to a panel method whose name repeats the event. menuToolStackCall calls onToolStackChanged, and selectedLayerCall calls onLayerTouchEnd. HISTORY_CREATED calls onHistoryChanged. UNDO and REDO each call onHistoryChanged and then onUndoRedo. The two background-removal support events call onBackgroundRemovalSupportChanged. CONFIG calls onStickerConfigChanged and REMOVE_BACKGROUND calls onBackgroundRemoved. Colorize and solid color call onStickerColorChanged, and LAYER_LIST and SELECTED_LAYER call onLayerListChanged. The registry already holds some of the semantics, for example that supported and unsupported share one call, but the method names do not say what the panel does in response.

So I am renaming the panel targets by what they update. menuToolStackCall goes to updateVisibility. selectedLayerCall goes to onMenuStateChanged, because it is driven by UiStateMenu after the delayed layer-touch events. History goes to updateQuickOptionsForHistory. Background-removal support goes to refreshBackgroundRemovalFilter and REMOVE_BACKGROUND goes to updateBackgroundRemovalOption. The colour events go to updateIndexedBitmapItems, and the layer-list events go to updateLockQuickOption. Undo/redo and CONFIG now both call refreshAndUpdateSeekBar. That makes it explicit that they do the same work, which the old onUndoRedo and onStickerConfigChanged names hid. The panel class has to expose these methods under the new names. HistoryTask, which calls the panel with the current HistoryState, has to switch to updateQuickOptionsForHistory too. The text-design registry gets the same treatment so the two panels read alike.

One option is to keep the on* methods on the panel as thin wrappers and only add the descriptive ones. I'm not doing that. Two names per behaviour would keep the misleading entry points alive, and the point is that the registry should read as a map from event to effect.

The comment on menuToolStackCall says it is package-visible because ToolStackTask posts it during a tool-stack replay, but that task does not exist here. I am adding ToolStackTask as a static nested MainThreadTask holding the StateHost and the panel. Its run only calls host.postDelayed(30, panel, menuToolStackCall). It could call the panel directly, but the existing comments say tool-stack changes are deferred by 30 like the layer-touch events, and that menuToolStackCall reads UiStateMenu when it runs, not when the event arrives. Going through postDelayed keeps that timing, so the panel sees the menu state as it is after the delay. The task's own comment should say plainly that it does not update the panel itself.

Edge cases: the undo/redo order has to stay as it is, history-driven quick options first and the seek-bar refresh second, because the refresh probably depends on the restored state. ToolStackTask.run must run on the main thread, since it is a MainThreadTask. postDelayed is also used from the layer-touch handlers, so nothing new is introduced there. Other callers of the old panel method names across the project probably exist, such as a tool-stack or history task elsewhere, and each one still needs a look so nothing keeps calling a name that no longer exists.

A test should check each mainThreadCalls key against the panel method it invokes, using a recording panel. That includes UNDO and REDO calling updateQuickOptionsForHistory before refreshAndUpdateSeekBar, and CONFIG landing on the same refreshAndUpdateSeekBar. It should also check that running ToolStackTask posts exactly menuToolStackCall for the panel with a delay of 30 and does not call the panel synchronously. Finally, when the delayed callback fires, updateVisibility should receive the UiStateMenu current at that moment.